When the loading screen goes fully black, every frame that passes before the loader thread finishes starts another scene-loading thread, so the same map gets loaded several times at once. Exactly one loader should run per transition, so scenes are not loaded twice and do not race each other.

In SceneLoader2.run, state 2 means the fade has reached black. The method returns early only when pending is set. Otherwise it starts a new SceneLoader thread, but it never sets pending itself. So while state stays 2, each call to run spawns another loader until something else flips the flag. The fix is to set pending in that same branch, just before the thread starts. Then the first call in state 2 starts the loader and later calls return. I keep the clear of pending in the state 0 branch, so the next transition can load again.

A test should call run twice while state is 2, wait briefly, and count the live threads whose stacks include SceneLoader. It should expect exactly one. Then it should let the loader finish by entering the main menu and waiting for state 3. Holding Scene.canvas probably keeps the loader from finishing before the count is taken. I also move the findAnimation/setAnimation calls inside the loadingLayer null check, because right now they dereference loadingLayer unguarded. In releaseLayers I release the actual sceneMusic and overlayLayer sprites instead of passing null, since those two layers are currently set to null without ever being released.